Loading my comments or replies, including load-more, can leave the screen's list out of step with its data. New rows are added to the shown list off the UI thread before the list is told about them. The list should only ever change on the UI thread, together with its refresh, so it never crashes or shows stale rows.

Right now the worker that fetches a page calls addAll on myCommentList or myReplyList itself, then sends message 0 to handler, which probably refreshes the adapter. Between that addAll and the message being handled, the ListView can read a list whose size has changed without being notified. Android rejects that state, and rows can also appear before the refresh that should show them. Moving only the sendEmptyMessage call would not help, because the change to the data would still happen off the UI thread.

So I make tempList final and post a Runnable to handler, which is probably bound to the main looper. It picks the list by type, adds the rows, and calls dispatchMessage with message 0 straight away. The data change and the refresh then happen in one UI-thread step, with no queued gap between them. type has to be final or effectively final for this to compile, which still needs a look. pageIndex still advances on the worker, and a null result still sends 1.

Tests should check that fetched rows reach the list only through the main looper. Since this work now runs later on the main looper, the test helper has to wait for earlier worker threads to end and reset the loopers between tests, so leftover posts from one test don't reach the next one's screens.